When nobody has saved a height yet, the height picker does not open on the intended default of 91 cm. The 91 cm fallback only applies when there is no storage at all, so a fresh install with storage present shows a zero height. A missing height should behave like no storage and open on 91 cm. The unit should still default to feet. Separately, the height picker's wheel handlers need names that clearly belong to height, because the weight picker is being reworked along the same lines.

Right now the opener reads `db?.getInt("HEIGHT") ?: 91`. The elvis only fires when `db` is null. When the key was never written, `getInt` probably returns 0 rather than null, so `height` ends up 0. That 0 then drives both the cm branch and the ft/in branch, since HEIGHT is stored as centimetres either way. I'll treat any non-positive value as missing with `takeIf { it > 0 }` before the elvis. Checking for the key's presence would need a different storage call. It also wouldn't catch a stored 0 or a negative, and neither is a real height. I'll reword the comment so it says a missing HEIGHT reads as 0. The UNIT fallback stays as it is: a null string gives "ft". It's worth a look at whether `getString` can return an empty string for a missing key, because that would slip past the elvis.

The weight side of the activity is moving to `Ref.ObjectRef` holders and dropping its inline anonymous listeners. It will likely get its own listener classes, so the generic names `UnitWheelListener`, `IntegerWheelListener`, `DecimalWheelListener`, `CmWheelListener` and `WheelSaveListener` become ambiguous. I'll rename the height ones to `HeightUnitWheelListener`, `HeightIntegerWheelListener`, `HeightDecimalWheelListener`, `HeightCmWheelListener` and `HeightPickerDoneListener`. The files that declare those classes need the same rename.

A test should pin down three cases:
- With storage present but no HEIGHT saved, the cm wheel selects 91 and the ft/in wheels show its equivalent.
- A saved positive height is kept unchanged.
- A stored 0 falls back to 91.